A file transfer whose file length is an exact multiple of the segment length, such as 2400 bytes with 200-byte segments, never completes; other lengths such as 2500 work. Such files must transfer and arrive intact, since the size of a real file is arbitrary.

In state 201 a full-length segment goes out only when Filelength is strictly greater than the end offset of the current segment, computed from Sectionname, MaxSegmentsPerSection, Segmentname and MaxSegmentlength. When the file ends exactly on a segment boundary, that last full segment fails the test. It is left to the shorter-remainder block, which probably handles only partial segments. If neither block sends, the case just breaks without touching Machinestate. The machine then sits in 201 and retries forever. I'm changing the comparison to >= so the boundary segment goes out as a full one. I'm also setting Machinestate to 202 when control reaches the end of the case, meaning nothing is left to send in this section. Adjusting only the remainder block would keep the off-by-one in the full-segment test.

I still need to check that both sending paths break before that fall-through, so 202 is reached only once the section is really finished. The 85-level queue check must still retry the same segment. A test with a 2400-byte file next to the existing 2500-byte case pins this down. The class timeout should run in a separate thread so a stuck state machine is cut off instead of hanging the run.